SplashScreenActivity still depends on the project's own wrapper layers for coroutines, lifecycle scopes and reflection (CoroutineBuilders, LaunchedJob, LifecycleScopes, the custom Reflection and Job types). Those wrappers are being retired in favour of the standard Kotlin, kotlinx.coroutines and AndroidX APIs, so this screen has to move to them as well. Behaviour must not change: the splash state collection starts in onCreate, is tied to the activity's lifecycle scope, and is cancelled in onDestroy if it was started.

At the moment onCreate calls CoroutineBuilders.launch with the scope from LifecycleScopes.getLifecycleScope(this). It passes null context, null start mode, a SplashScreenStateLauncher object and a trailing mask of 3. It keeps the returned LaunchedJob. onDestroy reads that field into a Job and calls cancel(null) when it is non-null. The viewModel field builds its ViewModelLazy from the project's Reflection helper. All of that sits on wrapper types that are going away. The launcher itself is now a top-level suspend extension, SplashScreenActivity.SplashScreenStateLauncher, compiled into SplashScreenStateLauncherKt, so there is no launcher class left to construct.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this). The null-plus-mask defaults become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that hands the continuation to SplashScreenStateLauncherKt.SplashScreenStateLauncher(this, continuation). The field type becomes kotlinx.coroutines.Job. In onDestroy I keep the null check, since job stays null if onCreate never ran to the assignment. The call becomes cancel((CancellationException) null), because the bare null is probably ambiguous between Job's cancel overloads. Reflection comes from kotlin.jvm.internal instead.

Other places have to agree with this. The launcher now combines PreferenceStore's data with ChallengeViewModel.pendingFlow and collects into MultiStateCollector with variant 3. That collector now implements FlowCollector.emit, so its non-zero/one/two branch still has to accept this activity. A test should check three things: a job exists after onCreate, the job is cancelled after onDestroy, and nothing throws when the activity is destroyed before job is set.